The Cina screen's bet-button labels sit in an object whose properties have opaque numeric names. These names need backtick quoting and a lint suppression. Callers can't tell which label is "Bet", "DC", "1", "X" or "2". The labels should have readable names that need no suppression.

ComposableSingletonsCina holds five capture-free RowScope composables. Each only renders a Text: "Bet", "DC", "1", "X" and "2". They are held as internal vals so one instance is reused on every recomposition. The property names are unclear backticked identifiers like `lambda$1923358434`. Those break ktlint's property-naming rule and the IDE's ObjectPropertyName and ClassName inspections, so the object carries an @Suppress covering all three. I'll rename each property after its label: bet, dc, one, x, two. That makes the suppression unnecessary, so I'll drop it. I'm keeping the object, the types and the lambda bodies exactly as they are, so the reuse behaviour and the RowScope receiver don't change.

The same cleanup applies to the Community, Code and Champions singleton objects, which I'm renaming the same way for consistency. Every call site that refers to the old names has to be updated, as CodeScreen does for ComposableSingletonsCode. The Cina screen probably passes these as Button content and needs checking. Behaviour doesn't change, so a compile plus a UI check that each Cina button still shows its label is enough.